Posting events on the application-scoped flow bus is inconsistent across the UI. Each screen reaches the shared FlowBusCore through a different accessor (getApplicationScopeViewModel in some places, obtain in others) and posts through a different helper: postEvent, FlowBusPoster, EventPoster, BusDispatcher or FlowBusDispatcher. The withdraw-ad progress dialog is one of these places. We want one way to get the shared bus and one way to publish an event, used the same everywhere, so that event delivery behaves predictably and the code is easier to follow and maintain.

In DefaultWithdrawAdProgressDialog I fetch FlowBusCore twice through ApplicationScopeViewModelProvider.getApplicationScopeViewModel. The first time is in the ad reward callback, after the revenue report, where an AdWatchedEvent goes out through the top-level postEvent imported from flowbus. The second time is where I observe RewardEvent with Lifecycle.State.STARTED on Dispatchers.Main.immediate to refresh the watched-ad count. Other screens do the same kind of thing through their own posters, such as EventPoster.post, FlowBusPoster.post, FlowBusDispatcher.post and BusDispatcher.dispatch, and through two provider method names. That scatter is the real problem. Nothing here looks wrong on its own. There are simply too many paths to the same bus.

I'm replacing every call with ApplicationScopeViewModelProvider.get and one shared publishEvent in app.bus, keeping the same seven-argument order: two empty strings, the event name, core, the name again, the event and 0L. I could instead keep the local flowbus postEvent and point everyone at it. I'd rather not, because that helper's name is easy to mix up with FlowBusCore's own postEvent member, which is still used for direct posts in the novice reward account dialog. Once this file stops using the flowbus import, it goes.

The observer call stays the same apart from how core is obtained. Other files I can't see may still call getApplicationScopeViewModel or obtain, so I'll search for them before deleting the old names. A test should pin down two things. Publishing AdWatchedEvent through publishEvent must reach an observer on the same FlowBusCore instance. And get must return that same application-scoped instance on every call, so the RewardEvent observer still fires.